Subscription2Activity no longer builds. SharedPreferenceData is no longer found at its old billing import path, and the way it hides system UI through the free function hideSystemUI(window) no longer matches the shared helpers. It needs to build again and keep hiding system bars when it is created and resumed.

Today the activity imports SharedPreferenceData from the billing package and calls hideSystemUI(it) inside window?.let, both in onCreate and onResume. The shared helpers are being reshaped project-wide. BaseActivity is moving to it.hideSystemUI() and to receiver-style helpers such as showToast(message) and copyPdf(file), which drop the explicit context argument. So the old free-function call here would probably no longer resolve, and neither would the old import path for SharedPreferenceData. I still need to confirm that the package com.evtavo.office.ads really exports SharedPreferenceData with the members this class uses.

The fix here is narrow. I switch the import to com.evtavo.office.ads.SharedPreferenceData and call hideSystemUI as an extension on Window, so this file matches BaseActivity and does not keep its own variant. Both the onCreate and onResume call sites must change, and the window?.let null guard stays. I leave the rest of the activity alone. To verify, the module has to compile, and a manual check should show the system bars still hidden after the activity is created and after it resumes.